Turning the phone while the city app's complaints panel is open should not disturb anything. Today a rotation probably recreates the main screen: the visit is counted a second time, and the person lands back on the main menu and loses the complaint text they were typing. Rotation should keep the same screen, panel, typed text and visit count.

The shared test base builds the main activity, `inter`, with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can rotate the device, pause it or destroy it. On a real device a configuration change probably restarts the activity. Its start-up path would then run again, incrementing the stored visit count and resetting which panel is visible. I want the activity to handle orientation changes itself rather than save and restore each panel's state, because the start-up logic, including the visit counter, should run once per launch. That probably means declaring the configuration changes the activity handles in the manifest, and that still needs a look.

In the base class I keep the `ActivityController` in a field, so tests can call `configurationChange`. The same controller also lets the banner test call `pause().stop().destroy()`. The new test opens `شكاوى_و_اقتراحات`, types into `نص_الشكوى` and switches to landscape. It then checks four things: `controller.get()` is still the same instance, the stored "عدد الزيارات" is still "6", `لوحة_الشكاوى` is still visible, and the typed text survives.